Several constructor and method parameters in the card-search code and the related adapters and search menus have cryptic names such as onCancelB, l, headerR, and a singular aliasTypeSDO that actually holds a list. Rename them descriptively so the code reads clearly, without changing behaviour.

In CardSearchFragment the constructor takes an OnCancelPressedListener called onCancelB and passes it straight to super along with SearchCardAssetEnum.SEARCH_CARD and the wizard. getAliasTypeListSDO receives a List named aliasTypeSDO, as if it were one object, and stores it in aliasTypeList. Neither name says what it holds. The same habit shows up in the two recycler adapters, where the click listener is l, and in the newInstance factories of the key-blank and moto menus, where the GuiKeyTabListener is headerR. I name each parameter after its type or role: onCancelPressedListener, aliasTypeSDOList, listener, guiKeyTabListener. I also update the adapters' @param javadoc.

These are purely local renames. Each parameter is used only in the assignment or super call right next to it, so callers and signatures by type stay the same. I just have to make sure every use inside each body is renamed, and that no field ends up shadowed. A test adds nothing here beyond a successful compile and the existing behaviour staying as it is.